In the multi-offer flow, the offer screen's items can't be confirmed to open their detail. A user reviewing a two-item offer should be able to tap an item, see its detail, come back, and still submit the offer. The end-to-end offer test should cover that step.

Today OfferCartTest goes from the notification's item into the offer, adds the seller's other listing through add items, taps "View offer", waits for "SUBMIT OFFER", and straight away enters 100 and submits. Nothing checks that an item listed in the offer opens its detail, or that backing out leaves the offer intact for submitting. So I'm putting that detour into this flow rather than writing a separate test, since the two-item offer state is reached here.

After "SUBMIT OFFER" shows, I tap the first node whose text contains "Star Rookie - Ken Sample". It has to be the first because the title may appear more than once. I take "Available credit: $123.45" as the sign that the detail screen opened, which probably depends on the stub server's data, so that needs a check. Then I go back through the activity's onBackPressedDispatcher and wait for "SUBMIT OFFER" again before the existing price entry runs. The class doc should also mention that an item opens.